The chat adapter casts the result of `getItem` to `ChatDetail` even though the adapter is already typed on `ChatDetail`, so the casts add nothing. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

`NewFloatChatAdapter` extends `BaseFloatAdapter<ChatDetail>`. In `getView` and in the loop that updates send status by uuid, the code still writes `(ChatDetail) getItem(...)`. I take the casts being flagged as unnecessary to mean that `getItem` in the generic base class probably already returns `ChatDetail`. I want to confirm that in `BaseFloatAdapter` before dropping them. If it still returned `Object`, removing the cast would break compilation, and the build would show that at once.

Dropping the cast changes nothing at runtime. The null check in `getView` stays, and so does the uuid comparison in the loop. I'm sweeping up similar redundant casts in other float views, such as the `StrategySubType` and `FrameLayout` casts, so I'll keep this to that kind of cleanup and change no logic. No new test is needed. The existing build and any adapter behaviour should be unchanged.